The drive-thru test stops at home's header naming the chosen store. It never places an order there, so nothing checks that home's order-tracking widget shows the drive-thru's own texts or follows the order to ready. Carhop coverage already does this for its own case. The drive-thru journey should end the same way: an order placed at the store, with home's widget reading "Your order is ready at the window." once the order is ready.

Right now DriveThruTest ends once home's header reads "Al Wakrah" and the pickup label. CarhopTest already goes further with its own order. It places a "Pay at store" order through PlaceOrderTest.checkOut and PlaceOrderTest.pay. It then advances the test clock by 300 to make the order ready, relaunches the app from the splash, rebuilds HomeActivity, and watches orderTrackingRecyclerView for the ready text. That relaunch-and-follow part is general enough that I'm pulling it out of CarhopTest into a public static readyOnHome(text) that returns the widget. Copying the splash and Looper handling into every test would be the alternative, and I don't want that.

For the drive-thru case I place the order at the selected store and call readyOnHome with "Your order is ready at the window." DineInTest gets the same call with its table text, and I update both class comments to match. The helper first waits for more than one row on the widget, because the user's earlier order shows first. Only after that does it make the order ready, so the drive-thru test relies on the seeded earlier order too. What the test should pin down is that home finds a widget row reading exactly the drive-thru text. That text probably comes from the drive-thru's config texts, which is worth checking.